The home tab in the main screen's bottom tab bar does not show the intended icon from the app's set of navigation images. The selected home tab should display the correct image, so the bar looks right on launch, and a test should guard this.

MainActivityTest already checks the bottom tab bar. It checks each tab's label against the expected names, that the first tab is selected, that the home fragment is loaded into R.id.fragment, and that the "new" badge on the third tab is visible. Nothing checks the icon, so a wrong or missing home image goes unnoticed. I plan to make the home tab's image come from a fixed table of navigation images in Constants, nav_images. The test should then read R.id.tab_icon from the first child of the bar and compare the drawable's source resource id, via Robolectric's shadow, with the expected entry. That pins the exact resource rather than only checking that some drawable is present.

The expected entry is written as position 12 - 1. What the 12 stands for is unclear to me from here, and I need to confirm it matches how the tab bar picks its image. The MallServer import is probably no longer needed by the test, so I can drop it. The BottomTabBar or MainActivity code that sets the icons still needs updating to read from this table.